Running the selector command from the console casts the sender to a player unchecked, so it fails instead of answering politely; it should reply that only players can use it. Clicks in the player's own inventory below the selector can also wrongly trigger server travel.

Right now SelectorCommand casts the sender to Player whenever the command is enabled. A console sender therefore hits a cast failure instead of getting a message. I'll guard the open on sender instanceof Player. Every other case falls into the else branch, and there I choose the message by whether the command is enabled: "&cOnly players can use this command." or the existing "&cThis command is disabled." Ordering matters. When the command is disabled, everyone, console included, should still see the disabled message.

In SelectorManager the click handler looks up itemTargets by evt.getSlot(). That index is relative to whichever inventory was clicked, so a click in the player's own inventory below the selector can map to a configured target slot. getRawSlot counts across the whole view and separates the two areas. Tests should cover a console sender, and a click on slot 9 that is cancelled but sends no Connect. Loading the material with toUpperCase and falling back to the compass, plus the null-item check in giveSelector, are related hardening that probably deserve tests of their own.